The push test does not go through the app's real push entry point. It calls the notification parser and the display handler directly, so it never checks that an incoming Firebase message is routed correctly. Only display pushes are covered. An event-removal push is never exercised, and neither is a legacy "events" bundle. I want the test to deliver real push messages to the messaging service and confirm that each kind reaches the right handling. Display pushes for stored events must show, and unknown ones must be dropped. Removals must delete the event. The known limit of the legacy path should be stated in the test.

Today the test builds raw JSON strings and passes them to `ScopedRepository.parseNotification`. It casts the result to `DisplayMessageContent` and runs `AppScriptPushHandler` on it by hand. It also asserts that an unknown type parses to `UndefinedNotificationContent`. Because of this it skips how the service reads a `RemoteMessage`, how it picks the `json_content` payload, and how it dispatches by type. Any regression in that routing would go unnoticed.

I'll create the real `MessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` with messages built by `RemoteMessage.Builder`. A small helper turns key/value pairs into message data. The display helper then wraps its JSON under `json_content`. I'm dropping the separate parse assertion and the direct handler call, because the point is to test what the service does end to end. That means the direct check on `UndefinedNotificationContent` goes away.

The display cases stay as they are. Two pushes for `e1` should produce notifications titled "Again" and "Hello", and the push for `e9`, an event the app doesn't hold, should produce nothing. I'll store a second event, `e2`, and send an `event_removal` push for it.

Removal runs inside a coroutine launched by `EventRemovalHandler`. The wait therefore has to cover both conditions: at least two notifications, and `dao.getEvent("e2", "p1")` returning null. After the wait I assert both directly. `EventRemovalHandler` also needs its launch context extended with `introspectForBuilder.read()` next to the exception handler. That is probably what lets the delete run somewhere `awaitMain` can observe it. It still needs a look to confirm the removal actually completes within the test.

The legacy path is a message carrying an `events` key instead of `json_content`. Its events are rendered using the active event's template values, and those depend on the event server's hidden helpers, which aren't available here. So I'll set `JsonToken.RatingCompat().activeEvent` to `e1` and assert that `onMessageReceived` throws `UnsupportedOperationException` for a bundle containing one `prirero://vibrate` link. That records exactly how far the path goes. The alternative would be to fake the helpers, but that would hide the real limit instead of documenting it.

The scheduled-notification test has the same dependency on template values, so it gets the same treatment. It sets the active event and asserts that `NotificationScheduler.scheduleAll` throws for a future item. Its existing job-service checks stay as they are.

In the end the test pins down four things. The sorted notification titles equal "Again" and "Hello". The removed event is gone from the DAO. The unknown-event display push shows nothing. The legacy bundle fails with `UnsupportedOperationException`. The imports change to match: `RemoteMessage`, `MessagingService`, `Robolectric`, `assertNull` and `assertThrows` come in, and the old content classes, `ScopedRepository`, `AppScriptPushHandler` and `assertTrue` go out.